Calls that send users back to the home screen pass bare numbers, such as 1 or 7, to say which menu tab opens. Nobody can tell what those numbers mean, and a typo silently opens the wrong tab. The calls should name the home and settings tabs clearly.

In AdvanceBookingFragment, the home_screen_menu_toggle_image click fires a Firebase event. It then calls AsterRideUtils.screenForword with ScreenForwordUtils.homeScreenForword(mScreenName, 1). That 1 picks the home menu fragment. Other callers pass 7 for settings, for example VehiclePreferenceActivity outside first-time setup and InstaAlertActivity when arriving from settings. The same values are repeated across many activities and utilities, and nothing says what they mean. I'll use named constants in AsterRideConstant, FRAGMENT_MENU_HOME and FRAGMENT_MENU_SETTINGS. That file already seems to be the shared place for app constants, so it is a better home than a new enum. An enum would also force homeScreenForword's int signature to change.

The constants must equal 1 and 7 so behaviour stays the same. The separate third argument to screenForword (1 or 6) is a different parameter and I leave it alone. Every caller needs the same swap, including SupportFragment's dialog and SearchingPlacesListUtils. A test should check that the constant values match the menu indices homeScreenForword reads.